If a PDF export is still running when the user leaves an archived Einsatz, the finished PDF is still offered afterwards, under a different or no open session. A PDF that belongs to a session the user has left should not be offered.

The export in AtemschutzViewModel starts a coroutine that calls pdfExporter.export(sessionId). Whatever comes back is then written to _pdfExport as Ready or Failed, and nothing checks whether the archived session is still open. So if the user calls openArchivedSession(null) while the export is running, the share/save offer pops up later under the wrong context. The simplest fix is a check after the export returns: if _openArchiveId.value no longer equals sessionId, leave _pdfExport alone. The file may still be written to disk, because the exporter runs anyway. Cancelling the job would also work, but I would have to keep track of the job, and the check alone is enough.

The journey test should start exportPdf(sid) and openArchivedSession(null) together on the UI thread. It deletes the file first and waits for it to exist again, so it knows the export has finished. It then gives pdfExport a chance to become non-null, swallowing the timeout, and asserts that it stays null.